The data-binding implementation class for the text progress layout is written against cryptic short names (a binding-component type called d_2, an included-layouts type c_2, and methods o, i, f, c and s). It does not line up with the standard AndroidX data binding API, and it is hard to tell what each call does. It also lacks the variable-setting and field-change hooks that a standard binding class has to provide. I want it to build against the standard API under the usual method and type names, keep its current behaviour, and read clearly alongside the other binding classes being brought in line.

Today the class takes a d_2 component, maps its two view slots through ViewDataBinding.o with a c_2 cast, and, after super returns, sets dirtyFlags to -1 and clears the root's tag. It then calls i(), which narrows the flags to 1 and calls s(). f() reports whether any flag is set, and c() only clears the flags because nothing is bound. From how they are used, these are plainly mapBindings, IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with DataBindingComponent as the component type. Against the standard ViewDataBinding those short names do not resolve, and the abstract setVariable and onFieldChange are still missing, so the class cannot compile as a real subclass.

I rename each of these one for one and change no logic, because the behaviour is already right and only the names are wrong. That includes the Javadoc on dirtyFlags, which mentions i(). I also add the two missing overrides in the form generated bindings usually take. This layout declares no variables, so setVariable has nothing to assign. The constructor passes 0 observable local fields to super, so onFieldChange has no cases and returns false. I could give the wrapper a hand-written dispatch, but the generated-style shape is better because it matches the sibling bindings.

The same rename has to happen in every other binding impl and in whatever defines the base classes. The bookmark card, bookmark list and side menu bindings are already going the same way, and the bookmark list one routes its presenter variable through setVariable. Any remaining callers of the old short names still need a look. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again. It should also check that onFieldChange returns false.